The expanding map screen still builds on an older set of screen, view-model and helper classes, while the rest of the app has moved to its own app-level location search screen, map flyout item, image helper and location fetcher. Keeping both sets alive means two search screens and two resolve paths to maintain, and behaviour can drift between them. The map screen should use the app-level pieces everywhere: for opening location search, for resolving a placeholder location, for styling the search button and for the flyout icon. What the user sees and does should stay the same.

Right now `ExpandingMapScreen` opens location search in two places, `openLocationSearch()` and the `SearchClickListener`. Both build a `LocationSearchScreen` through its `Builder`, with `requireContext()`, the request fragment from `getNavigator().getScreenOrRoot(true)` and a `LocationSearchCallback`, and then push it with `pushScreen(locationSearch, null, 7)`. When a selected location has type 98, the screen runs a `LocationResolveTask` on `BackgroundExecutor.executor`, passing the screen context's context and config and the callback itself. The search button is styled with `ButtonUtils.setup`. When `pick` is false, the flyout's `FlyoutViewModel` gets the target picker icon.

All of these come from the older `core.app` screen, view-model and util packages. The app layer has its own counterparts: `LocationSearchFragment` with a `LocationSearchBuilder`, `MapFlyoutItem`, `ImageUtils` and `LocationFetcher`. The new `CenterLocationLoader` in `core.app.maps` already depends on `app.location.geocode` and `AppUtils`, so pointing map code at the app layer matches where things are going. While this screen still imports the old classes, the parallel set probably cannot be retired.

I am swapping types one for one, not putting adapters around the old classes. An adapter would keep the old dependency and add a layer. Everything else stays as it is: the `LocationSearchCallback` wiring, the request fragment, `getLifecycle()` and request code 7 in `pushScreen`. The one real signature change is the resolver. `LocationFetcher` takes `screenContext.getMapDialogs()` and `screenContext.getSettings()` in place of a context and config. I still need to check that the screen context exposes both. I also need to check that the fetcher reports back through `onLocationSelected` with a type other than 98. The comment there relies on that so the else branch runs, and a fetcher that echoed type 98 would loop. `ImageUtils.flattenImage` replaces `ButtonUtils.setup`, and I want to confirm it gives the same flat look to the search `ImageButton`.

For the flyout, `MapFlyoutItem` has to offer a writable `icon` and be accepted by `headerView.setViewModel`. I also need to confirm that `flyoutItem.viewModel` is declared with that type, otherwise the assignment will not compile. The null check on the view model stays. The two search entry points keep duplicated builder code. Merging them is tempting, but I am keeping this to the migration. Other places that still use the old classes need a look before anything is deleted.

A test should check that both the search button and `openLocationSearch()` push a `LocationSearchFragment` with request code 7 and the expected callback. It should check that selecting a type-98 location runs the fetcher once, and that the resolved location then takes the camera branch, not the fetcher again. It should check that with `pick` false the flyout header shows the target picker drawable. Finally, it should check that the search button has its click listener and styling after the view is set up.